In the dictionary list, when category mode is on, an entry with no category (such as a word the user added) can still show a category header. That header is left over from a recycled row that did have one. Rows without a category should never show a header.

In DictionaryListAdapter's bind code, both for history items and for regular items, categoryLayout is set to VISIBLE and titled only when category mode is enabled and the item has a category. Nothing ever sets it back to GONE. Because RecyclerView reuses view holders, a row bound to a categorized item keeps its visible header when it is rebound to an uncategorized item, or when category mode is off. The fix is to reset categoryLayout to GONE unconditionally at the start of that block, before the existing checks. That is simpler than adding else branches to each nested condition, and it covers every path.

The same stale-visibility pattern appears in HistoryAdapter and NoteAdapter, and in the opposite direction in AppListAdapter, where languageText is hidden but never shown again. Those need the same treatment. Tests should add a user word with no category and check that its history, note and search rows show no category layout. Each test should run after the view holders have already been bound to categorized items, so that it actually exercises reuse.